Tracked changes to paragraph formatting get lost when a document is saved to DOCX. A paragraph whose properties carry a revision (the former properties, author and date) comes out with only its current w:pPr, and w:pPrChange is never written. Word therefore shows no formatting revision to accept or reject. The DOCX output should keep these paragraph property changes. The 2003 XML format, which records formatting changes in a different form, should not change.

Right now the paragraph writer in this export visitor opens w:pPr through ParagraphStyleWriter.openParagraphProperties. It then writes the paragraph mark's run properties and the section properties itself and closes the element with writer.closeElementNamed("w:pPr"). Nothing writes the revision that the properties' attribute collection holds. The schema wants w:pPrChange to be the last child of w:pPr, so it cannot be written while the properties are being opened. It has to be written at close time, after the mark and section properties. Because of that, I want the close to go through the style writer. A new closeParagraphProperties writes the change when one exists and then closes w:pPr, and the visitor calls it in place of closeElementNamed.

There is an edge case: a paragraph with no direct properties but a recorded former state. In that case openParagraphProperties must still open w:pPr, or the close call would never be reached. The former properties get their own nested w:pPr, and I open it explicitly, since the schema requires it even when it is empty. The test should cover a DOCX round trip of a paragraph change, with pPrChange last after sectPr. It should also cover a paragraph whose only content is a change, and a 2003 save that shows no pPrChange. In the same pass I am switching several writer calls to the consolidated helpers: writeElementWithAttrs for w:sym, and writeAttribute for the w14 ligature and number attributes.